The report and strategy-fetch tasks in SmcCallbackImpl are handed a shared flag named after routing to a release server. That flag is being replaced by a general "enabled" switch. These callbacks need to read the new switch, so KV and IdKey reporting keep behaving as the shared flag intends.

Right now both callbacks in SmcCallbackImpl branch on REPORT_TYPE_KV. They launch ReportKvTask or ReportIdKeyTask, or GetKvStrategyTask or GetIdKeyStrategyTask, through BaseRepository.launch. Each task gets SharedFlags.reportToReleaseServer as its second argument. The shared flags are probably being reworked so that this value is exposed as SharedFlags.enabled. If so, the old name no longer resolves, or it stops being the value the tasks should follow. The neighbouring listener code is also moving to a different BaseRepository entry point, so this looks like one coordinated cleanup.

I will substitute the flag at all four call sites and leave the branching and task types alone. I won't add a local alias or keep the old name around, because that would split the meaning across two places. I still need to check what SharedFlags.enabled means compared with the old flag, and whether each task's constructor parameter means the same thing. I also need to check that no other caller still reads the old property. The local repository variable is unused in both methods, and I am leaving it as is. A test should confirm that each of the four tasks receives the value of SharedFlags.enabled for both report types and both strategy types.